The element type of a trip's destination list is called `Segment2`. The name says nothing about what the type holds, so code that walks `trip.groups` is hard to read. Each entry is a trip destination, and the type name should say so everywhere the type is used.

The arrival-check code in NotificationTaskService takes the last known location and then walks `trip.groups` as `Segment2` values. For each one it builds a `StopId` from the candidate's `place`, skips it if no id comes back, and keeps the last candidate whose id string equals `tripBundle.destinationId`. The behaviour is fine. The only problem is the type name, which reads like an arbitrary leg number and not like a destination message. A rename to `TripDestinationMessage` fixes that. Only the import and the two declarations change here; the matching logic and the null handling stay exactly as they are.

The rename has to be made everywhere at once, or the build breaks. That means TripMessage's field type, its serialize, size and parse paths, and every place that uses the type: TripManager, TripDatabase, UploadService, GuideManager, TwiddleRanker, NotificationRescheduler, JustLandedKey, ItineraryEntry and Destination.fromProto. The wire field number does not change, so stored data should probably still decode. A round-trip serialization test plus the existing arrival-match tests should pin this down.